Several Toast calls pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Callers should state the intended duration by its named constant so the code reads clearly and the meaning does not depend on a magic number.

In ShareManager, the success and failure toasts in the share load callback (onComplete-style handler and onError) and the "not installed" toast in the WeChat install check all call Toast.makeText with a literal 0. The success toast and the "not installed" toast each carry a comment saying 0 equals Toast.LENGTH_SHORT. The behaviour is right, but a reader has to trust the comment, and linting probably flags the raw integer as a duration. The same pattern appears in SearchMeetingActivity for the empty-keyword toast, so that call needs the same fix.

I'll swap each 0 for Toast.LENGTH_SHORT. That matches the documented intent exactly, so nothing changes at runtime. I'm not adding a helper or wrapper for showing toasts. That would be a larger refactor than this cleanup needs. The existing comments become redundant and could go, but I'm leaving them in place this time. No test is really needed since behaviour is identical. A quick check that no other bare-0 Toast durations remain in the project would be worthwhile.